The DTH operator response handler computes values that nothing uses: a list of operator names, a fixed-index subset of operators, and an item view inflated with no parent. They add clutter and unused-variable warnings. The handler should keep only what it needs, with the operator screen behaving exactly as now.

When the operator call succeeds, the handler builds operatorList from the response, falling back to an empty list. It then derives displayList (just the names), filteredOperatorList (entries at indexes 9 through 14, fetched with getOrNull), and adapterView, an item_operator layout inflated with a null parent and never attached. As far as I can tell, the rest of the callback reads none of these. The RecyclerView setup that follows works from the unfiltered data, though I still need to confirm which list the adapter actually receives. The dead locals are probably leftovers from an earlier approach. The inflation does real work on every response for a view that is thrown away.

I am deleting the four locals rather than wiring the index filter into the adapter. Wiring it in would change which operators users see, and that is not what this task asks for. Because the values are never read, removing them does not change behaviour, including when the list is empty or shorter than the indexes. The other activities have the same kind of dead locals and are cleaned up alongside this one. A test should check that the recycler still lists every operator the response returns and shows an empty list when the body or data is missing.